Two problems in the identify submit screen need fixing. When the expert list comes back empty, a previously chosen expert and its identify data stay in memory, so the order can go out with a stale expert after a type change. Separately, the translucent/floating reflection check never recycles the styled attributes it obtains.

In the getExpertList callback, the null-data branch resets identifyPrice to 40 and zeroes expertId and expertGroupId. It leaves identifyData and selectExpert untouched. If the user switches orderType after picking an expert, and the new type has no experts, those two fields still point at the old selection. Any later code that reads them would see stale data. I will null both in that branch so the state matches the defaults. A test should switch to a type that returns no experts and check that no earlier expert is kept.

In the reflection workaround, obtainStyledAttributes returns a TypedArray that is never recycled. If the method lookup or invoke throws, the outer catch swallows the exception and the array leaks. I will wrap the method lookup, setAccessible and invoke in a try/finally that calls ta.recycle(), so it is released on both success and failure. The outer catch stays as it is.